When a new voice note starts recording, or after a saved note reloads and recording resumes, the screen can crash right away. The status is polled before the recorder service has finished binding. Polling should tolerate that startup window and report a preparing state instead of crashing.

Right now getRecordStatus returns STATUS_READY when we are not recording and otherwise delegates straight to model.getRecorderStatus(). The problem is that initRecorder and the load callback both call handler.post(clock) immediately after starting the note. The clock runs before the recorder service connection completes, and the model probably dereferences a not-yet-bound service and throws a NullPointerException.

I'll handle it in two places. First, getRecordStatus catches that NullPointerException and reports STATUS_PREPARE, which is the honest state while binding is pending. Second, the first clock tick is delayed by 1000 ms in both places that start it, so the common case doesn't hit the gap at all. Catching the NPE is blunt. A bound-flag check in the model would be cleaner, but that means touching the model and the service connection, and the catch keeps the change local.

A test should check three things: STATUS_PREPARE is returned while recording with no service bound, STATUS_READY is returned when not recording, and the real status is returned once bound.